The straight-bet card provider builds its bet header and bet info with argument labels that no longer match the shared betslip view-data types, which are moving to one set of parameter names. The parlay card and wager section providers are being moved to the same names, so the straight-bet provider has to follow. As it stands the file will not compile against the renamed types. I want it brought in line with the shared names. What each card shows and does must not change: the same title, market text, description row, odds, swipe and tap removal, trash icon and event navigation.

Today `DefaultStraightBetInfoProvider` builds a `BetHeader` using labels such as `titleViewData`, `marketViewData`, `metadataViewData`, `subtitleViewData`, `oddsViewData`, `swipeActionInput`, `tapActionInput` and `trailingElementViewData`. It calls `oddsStatusViewDataProvider` with `isActive` and `betUiContext`. It passes `clientGesture` to `RemoveBet`, `source` and `method` to `ClientGesture`, `destination` to `TransitionToPreviewAndNavigate`, and `icon` to `IconViewDataWithAction`. `BetInfoViewData` is also built with `titleViewData` and `subtitleViewData`. The parlay provider uses different labels for the same `BetHeader` (`headline`, `leadingContent`, `betAltContent`, `booksContent`, `trailingContent`), and it already calls the odds provider with `betStatus` and `context`. So the call sites disagree on what these parameters are called. Once the declarations are renamed, the old labels stop compiling.

The fix is to relabel the named arguments in this file to the shared vocabulary. For the header that is `title`, `subtitle`, `metadata`, `marketNotes`, `oddsStatus`, `swipeAction`, `tapAction` and `deleteIcon`. For the odds provider it is `betStatus` and `context`. `RemoveBet` takes `gesture`, `ClientGesture` takes `location` and `type`, navigation takes `path`, and the icon wrapper takes `iconViewData`. `BetInfoViewData` takes `title` and `subtitle`, and `oddsStatusViewData` keeps its current name. I could switch to positional arguments to sidestep naming entirely, but that hides meaning in a header with many optional-looking slots, and a later reorder of parameters would break it silently. Named arguments that match the declarations are the safer choice.

The mapping that needs real care is the header's two text rows. The old `marketViewData` holds the market title, P4 in white, and it becomes `subtitle`. The old `subtitleViewData` holds the market description, and it becomes `marketNotes`. Mapping by name alone would send the description into `subtitle`, which is wrong. The description keeps its guard: null or empty gives a null `marketNotes`, never an empty row. I update the inline comment to say `marketNotes`. The lambda parameter inside the `let` is still called `subtitle`. It doesn't clash with the argument label, but it reads oddly next to the new `subtitle` slot, so renaming it is optional. The gesture strings stay exactly as they are: "full_screen_betslip" with "swipe_left" for the swipe action and "tap" for the trash icon. Analytics tells the two removals apart only by those values.

Other call sites of these types also have to move. That includes the parlay provider, the wager section provider's `Navigate` and `ButtonTemplates` calls, and the offer row provider's `ProgressBarViewData` and `TextItemViewData`. Any remaining constructor or builder usage elsewhere in the project still needs a look, and so do test fixtures that build these types directly, because they will fail to compile in the same way.

A test should pin down the straight-bet header field by field. `title` comes from the selection title. `subtitle` is the market title. `marketNotes` is null for both a null and an empty description and present otherwise. `oddsStatus` reflects odds, status and boost. `swipeAction` is `RemoveBet` with the bet id and a "swipe_left" gesture. `deleteIcon` carries the trash-can icon with a "tap" gesture. `tapAction` navigates to the bet's event id. A second check covers `BetInfoViewData`, confirming that `title` and `subtitle` carry the selection and market names and that the odds status is built without a boost.